Each time the HTTP capture list screen is opened, it registers a listener with the capture store, and it never unregisters it. Closed screens stay referenced and keep receiving capture callbacks, which leaks activities and makes repeated visits pile up updates. When the screen closes, it should stop listening.

Right now HttpCaptureListActivity hands CaptureStore.getInstance() an anonymous CaptureListener and keeps no reference to it. The store is a singleton, so that listener, and through it the activity and its adapter, lives as long as the process. Every time the screen is reopened, another listener is stacked on. The onCaptured callback does guard against a null adapter or item, but that does not release anything. The fix is to keep the listener in a field, captureListener, assigned at the point where it is registered, and to unregister it in onDestroy before calling super.

Unregistering needs CaptureStore to have a removeListener method. It probably has to be added alongside addListener, and it should cope with a null argument in case onDestroy runs before the listener is created. A test should open and destroy the activity and check that the store's listener count goes back to its previous value.